The binding classes for the prayer dialog and several other layouts look up view ids through R.id_2 instead of the standard R.id resource class. The lookups should use the normal R.id ids so the bindings resolve the views the layouts declare.

Today TextPrayerDialogBinding's bind method walks its views in field order. Before each ViewBindings.findChildViewById call it sets id, so that a null result breaks out of the missingId block naming the first missing view. The ids come from R.id_2, whose meaning is unclear. The layout ids such as ivUser, tvClose and tvTitle are normally declared under R.id, so the references should point there. The lookup order and the break-on-null handling stay as they are. Only the class the constants come from changes, which keeps the error reporting the same.

The same R.id_2 pattern appears in other bindings, so they all need the switch together. ProfileInfoDialogBinding, ProfileMyStatusDialogBinding, LoadingDialogBinding and NoDataFoundChallengeBinding use it in their lookup chains. The data-binding Impl classes use it in their sViewsWithIds maps. In those maps I keep the slot numbers unchanged, because the constructors read the same slots. I should still search the project for any remaining R.id_2 uses. A test should inflate each layout and check that binding succeeds and every field is non-null.